The scene list page reads the scene manager's current and ending scene through getter-style calls. The manager exposes these as Kotlin properties, so the page probably doesn't build against it. It should read them the same way the detail page does, with unchanged behaviour.

`SceneStateManager` declares `endingScene` as a `val` with a getter, and its own code treats `currentScene` as a property too. Kotlin callers can't reach those through `getCurrentScene()` or `getEndingScene()` unless such functions are declared. I don't see them declared, so the list fragment's two reads in the grid rebuild and the post-`enterScene` check are likely broken. The detail fragment is moving to `manager.currentScene` and `manager.endingScene` at the same time, so property access is the consistent choice. I could add Java-style getter functions to the manager instead, but Kotlin rejects a `getEndingScene()` function that clashes with the property's getter, and it would only add clutter.

Behaviour must not move. A null manager still falls back to `Scene.NONE`. Listeners still hear `onShowScenePage` only when the scene has a detail page and is already current once `enterScene` returns. Tests should pin both. With no manager, the grid shows every `Scene.GRID` entry except MENTOR. Entering a scene that stays non-current, for example one gated off, fires no `onShowScenePage` listener.